The sky eraser code in DrawingView and ColorKillTask calls bitmap helpers (recycle, recycleBitmap, decode, createSameSize) through CoroutineLauncher, but that class provides none of them. The calls need to work and feed the shared mask-bitmap bookkeeping, so recycled and live bitmap counts stay accurate.

Today CoroutineLauncher ends with its exception-printing code and has no bitmap methods. DrawingView and ColorKillTask reach the mask-bitmap helpers by these names on it, probably statically. The actual logic now lives in BitmapAllocationHelper. There, createSameSize and decode increment allocationCount. recycle decrements it only for a non-null bitmap that is not already recycled, so nulls and double recycles are harmless. decode returns a mutable bitmap.

I could rewrite every call site to use BitmapAllocationHelper directly. Instead I'll add thin static forwarders on CoroutineLauncher so those callers keep their names. Each forwarder delegates, so counting lives in one place and can't drift. recycle and recycleBitmap are two names for the same operation, because the callers use both. A test should check that allocationCount goes up by one for each createSameSize or decode through the launcher. It should go down once on recycle, and stay put when recycleBitmap is given null or an already recycled bitmap.